On the home screen, tapping a quadrat's alternate Android link crashes the app when no installed app can open that link. Users should instead see a short error message, and the app should keep running so they can carry on.

Right now, when `quadrat.altAndroidLink` is not blank, HomeFragment parses it into a Uri and builds an ACTION_VIEW intent. It then calls `getActivity()!!.startActivity(intent)` directly. If no activity on the device resolves that intent, which is likely for an unusual scheme or a missing target app, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "We encountered a problem. Please try again".

I'm choosing the catch over checking `resolveActivity` first because package-visibility rules on newer Android can make that check fail even when a handler exists. Catching is also the narrowest fix. The import for ActivityNotFoundException probably already exists, but it still needs a look; Toast needs a new import. The blank-link branch, which dismisses `alert`, stays as it is. A test should fire an unresolvable link and assert there is no crash and the Toast appears.